The service methods in LoginService (login, logout, getinfo, updatepwd, getcustflag) each keep the server's response in a local variable called `temp`. That name says nothing about what the value is, and the same vague name appears in other service and adapter classes. Readers have to trace each call to see that the variable holds the server's reply. The methods should name this value after what it holds, so that each one reads clearly and the services stay consistent with one another. Behaviour, requests and return values must not change.

Each LoginService method builds a URL from AppGlobal.HttpUrl plus a `do=` action and calls HttpUtility.GetMapLst with three string arguments and 0. It stores the result in a local `temp`. If that value is not equal to "", it is copied into `resultvalue`. Otherwise `resultvalue` keeps its earlier value, and any exception goes to printStackTrace in the catch block. Nothing here is broken. The problem is only the name: `temp` hides that the value is the server's reply to the request, and that is the one thing a reader needs to know.

I'll rename the local to `answer` in all five methods. That is enough because each variable is scoped to its own try block and is never used anywhere else. Pulling the repeated fetch-and-check into a shared helper is tempting, since the five bodies are nearly identical. But that would change the structure and the exception handling, which goes beyond a naming cleanup, so I'll leave the method bodies as they are. The `!answer.equals("")` check stays exactly the same. If GetMapLst returns null, the equals call still throws, and the catch block still handles it as before. Renaming the variable doesn't change that.

The same pattern appears elsewhere, so it should change together. PayService's save method gets the same rename. In CpTotalOrderAdapter, the TextWatcher field `temp` holds the current CharSequence and is checked against maxLength. There `text` is the better name, and both places that use it need the update. No test needs to change. The existing behaviour is the specification: a non-empty reply is returned as-is, and an empty reply falls back to the prior `resultvalue`. A compile plus a quick login and logout against the server would confirm nothing shifted.